The location picker screen is still written against the old navigation and component APIs, while the other screens (expeditions list, viewer, editor) are moving to the global nav controller provided through composition and the new nav-data storage call. The picker should follow the same conventions: take the controller from composition, store its CANCELED/OK result the same way the other screens store nav data, and call the layout box, the map and the coordinate formatter with their current parameter names. The picker must behave exactly as before and still hand its result back to the caller.

Today ScreenLocationPicker gets its controller from the AppNavigation.global singleton and writes its result with NavDataLocationPickerResult(...).put(). In a LaunchedEffect(Unit) it stores CANCELED once when the screen enters composition. On save it stores OK with the chosen lat and lon and then calls popBackStack. Content wraps everything in ScreenLayoutBox and places an AppMap inside. The last reported map centre goes into map_focus_lat and map_focus_lon, and locationToText turns that pair into the label above the marker.

The sibling screens now read LocalGlobalNavController.current, store nav data with set<T>() instead of caching it by hand, and pass renamed arguments to the shared components. ScreenLayoutLazyColumn, for example, now takes statusBarColor, colorizeStatusBar, navigationBarColor, colorizeNavigationBar, backgroundColor, safeTop and safeBottom. The picker's call sites use the old names (statusBarIsDark, bottomPanelColor, isBottomPanelDark, mapTraffic, cameraPositionSet, onNewPosition, latitude/longitude), so they probably no longer match the component signatures. Those components are presumably renamed in the same pass, and I still need to look at their declarations to confirm the order of the parameters.

I'll port the picker instead of keeping a compatibility path back to AppNavigation.global. A second way to reach the controller next to the composition local would leave two sources of truth. I'll take nav from LocalGlobalNavController.current and switch both result writes to set<NavDataLocationPickerResult>(). I'll give the type argument explicitly, as the other screens do, so the result is stored under the picker-result type. Whoever opens the picker probably reads it under that type, and I need to check that the reading side uses the new call too.

For the components, I'll name every argument, including the ones that were passed by position. The layout box had a bare true in the last slot, and the map call had two bare nulls and a bare {}. Positional values among named ones only work while the declaration order stays the same, and they hide which parameter each value feeds. In the box, the old isBottomPanelDark = true and the positional true become safeTop = true and safeBottom = true, and bottomPanelColor becomes backgroundColor. The map call keeps every value and only changes names: HYBRID type; isMyLocationEnabled false; map_camera_pos as startCameraPosition; opacityLeft and opacityRight at 0f; both tile databases null; both access states Granted; an empty marker list; empty long-click and marker handlers; and onCenterLocation writing the focus state. I'll reword the KDoc and the save-button comment to name onCenterLocation, and switch locationToText to its lat/lon parameter names.

The edge cases are the same as before, and I must keep them intact. LaunchedEffect keyed on Unit has to store CANCELED only once, so a recomposition after saving never overwrites OK. On save, the result is stored before popBackStack, so the caller finds OK as soon as it resumes. If the map never reports a centre, the saved coordinates are still the starting lat and lon that map_focus_lat and map_focus_lon begin with.

A test should open the picker and leave with back, then check that the caller sees CANCELED with null coordinates. It should also confirm that a save after map movement delivers OK with the last onCenterLocation values. A save with no map movement should deliver the starting coordinates, and a recomposition after saving must not reset the result to CANCELED.